The login and registration screens each build the clickable 《用户协议》/《隐私政策》 agreement text through different helpers. The login stages use SpannableUtils.LinkSpanFactory with addLink(...).into(...). The registration fragments use AgreementUtil.LinkSpanFactory with setLinks(...) and applyTo(...). Both versions do the same job, but they have drifted apart in naming and usage. I want every screen to use a single shared link-span factory, so the agreement text behaves the same everywhere and only one place needs maintaining. While doing this, the redundant view casts around findViewById calls should be cleaned up too.

Right now LoginByOPPOStage.setupPrivacyAgreement calls SpannableUtils.LinkSpanFactory.newBuilder().addLink(text, color, listener, "《用户协议》", "《隐私政策》").into((TextView) ...). The listener opens GalvolinPlatform.showPrivacy for either span and ignores the index. LoginByCodeStage does the same thing, and the registration fragments do the equivalent through AgreementUtil.LinkSpanFactory. The shared replacement is init.LinkSpanFactory. Its builder offers appendClickable(...) and applyTo(view), and it keeps a nested SpanClickListener with onSpanClick(int index). So in this file I switch the import, rename addLink to appendClickable and into to applyTo, and point the anonymous listener at the new nested type. The arguments stay the same: the agreement string, gg_privacy_link_color, and the two bracketed link labels. The showPrivacy behaviour therefore shouldn't change.

I'm unifying on one factory rather than keeping both old helpers because keeping them means any future fix has to be made twice. I also need to check that applyTo accepts the result of a generic findViewById. I'm dropping the explicit (TextView) cast, so that only works if findViewById is the generic form that infers its return type. The same reasoning applies to the (EditText) and (ImageView) casts passed to InputFieldBinder.InputField. Once those casts are gone, the EditText, ImageView and TextView imports are unused and can go. The CheckBox cast stays, because it is the receiver of a chained call and inference can't supply the type there.

Other work: every caller of both old factories has to move over. That includes the other login stage and both register fragments, and probably others elsewhere. After that, SpannableUtils.LinkSpanFactory and AgreementUtil.LinkSpanFactory can probably be removed, though I still need to check for remaining users. A test should confirm that both bracketed substrings in the agreement text become clickable in the link colour, and that clicking either one invokes showPrivacy.